The room mic slice calls dialog and adapter methods through opaque short names, such as I9 on the confirm dialog and w on the two mic grid adapters. It is hard to tell what the code does. Readers should see plainly that abstaining dismisses the dialog and that each grid gets its seat list. Behaviour must stay the same.

In RoomMicFragment, the abstain callback calls dialog.I9(). The comment above it says that abstaining "calls I9", which tells nobody anything. The two grid setups fill bottomAdapter and topAdapter with w(mutableList) and w(mutableList2). These names are unclear. From context, I9 probably closes the popup and w probably replaces the adapter's data. I'll use the library's readable names: dismiss() on the popup and setList on the quick adapters. SelectLugDialog gets the same treatment, with H1, i1 and B1 becoming setOnItemClickListener, setEmptyView and setList. The goal is one vocabulary across these screens.

I still need to check that dismiss and setList exist on these exact types. I also need to confirm they behave like the old calls, especially that setList replaces the data and does not append. The comment should read "dismisses" so it matches the new call. The GridLayoutManager setup and the six-entry loop stay as they are. A check should confirm that abstaining closes the dialog, that confirming still does nothing, and that each grid shows its items after setup.